In the feed weather result adapter, the selected and unselected title styling calls the shape drawable builder through methods with unreadable one-character names. Nobody can tell from the code what each call does. The calls should use their readable names, with the same look as today.

When `item.isSelect` is true, the adapter sets `tvTitle` text to #FF1266FA. It then configures `shapeDrawableBuilder` with a translucent blue fill, a blue stroke and a stroke width of 4, and builds it. Otherwise it uses #FF1C1C1C text and a #FFF7F7F7 fill and stroke, again with width 4. All four builder calls have opaque names, so a reviewer cannot tell a fill from a stroke. I'll call `setSolidColor`, `setStrokeColor`, `setStrokeWidth` and `build` instead. The arguments stay exactly as they are, so the rendering doesn't change.

A blind global find-and-replace is not safe. The same glyph means different things on different receivers: `Ѭ` is the solid colour on a shape builder but `moveUpToKeyboard` on the dialog builder, and `ཝ` is the stroke colour here but `popupWidth` there. I'll map each name by its receiver type, and the other fragments and adapters get the same treatment. A test should check that selected and unselected items still get their current text, fill and stroke colours and the stroke width of 4.